MembershipPredicate and several sibling Predicate and Consumer classes compose through static helpers from a separate j$ package instead of the standard java.util.function interfaces they already implement. That extra dependency has to be on the classpath for and, or, negate and andThen to work at all. These combinators should rely only on the standard library, while composing exactly as they do today.

MembershipPredicate implements the raw java.util.function.Predicate, but its and, negate and or overrides hand the work to Predicate$_CC.$default$and, $default$negate and $default$or. They pass this explicitly, and the class is imported from j$.util.function. The switch on kind returns the same call for cases 0, 1, 2 and the fallthrough, so composition never depends on kind. The only reason the j$ import exists is this delegation. Since the class directly implements Predicate, I can call Predicate.super.and(other), Predicate.super.negate() and Predicate.super.or(other) and get the JDK default behaviour with no helper class involved. I'm keeping the per-kind switch as it stands rather than collapsing it, to keep the edit narrow.

The j$ import line becomes an import of java.util.function.Predicate, which duplicates one that is already there. That is legal Java and harmless, but it could be cleaned up later. The same rewrite is needed in FilterPredicate, SetFilterPredicate and FilterPredicate2 for Predicate. It is also needed in the Consumer classes' andThen: LocationSourceConsumer, IndexUpdateConsumer, PromoShareConsumer, PhoneCodeConsumer and TimeConsumer. Any remaining j$ references elsewhere still need a look.

A test should pin down a few things for each kind. First, and(other) and or(other) return predicates whose test matches the logical combination, and negate() inverts test. Second, passing a null other throws NullPointerException, since the JDK defaults require a non-null argument; the old helpers probably behaved the same way.